The ring web page currently receives every resource permission it asks for, whatever page is asking. The WebView also lets file URLs reach other files and any origin, and it loads mixed content with no limits. Permissions should go only to pages on the ring page's own scheme and host, with stricter file and mixed-content settings. Two failures also reach the caller badly or not at all: a failed ring-URL request, and a failed save to the media store. Both should come back as errors. The fragment should also cancel its pending request and release its WebViews when it is destroyed.

Today both WebChromeClient implementations in RingFragment, the one on mComAdWebview and the one on the bridge WebView, override onPermissionRequest and call request.grant(request.getResources()) with no condition. The request.getOrigin() call after it throws its result away. Any page that ends up loaded in either view, even after a redirect or in an embedded frame, gets camera, microphone or whatever else it requests. I want the grant tied to the page we actually intend to host. That page is the one described by baseUrl.

I'll add a small helper that parses baseUrl and compares the scheme and host with those of the request origin. If they match, the request is granted; otherwise it is denied. It returns false when the origin is null or baseUrl is empty, so the default is to deny. I'm comparing scheme and host rather than the full URL, because the origin carries no path and the page may move between paths on the same host. I'm not comparing ports. That is probably fine here, but it should be looked at if baseUrl ever carries an explicit port. Both chrome clients call the same helper, so their behaviour stays the same.

In the bridge WebView setup I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowFileAccess stays on, because the page may still need local files. The mixed-content mode is currently the literal 0, which as far as I know is the always-allow mode. I'll switch it to the named MIXED_CONTENT_COMPATIBILITY_MODE constant. It is less permissive and still doesn't break older pages outright. Someone should check that the ring page still loads all its media with these settings.

The getVestResUrl subscription has an empty onError, so a network or parse failure leaves the caller waiting forever. I'll report it through ringCallBack.onError with code "-3" and the message "获取铃声url异常", guarded by a null check on ringCallBack. I'm passing null for the activity, since the fragment may already be detached when the error arrives. In the download path, the catch around MediaStoreUtils.saveVideoToMediaStore currently calls ringCallBack.onError itself, with "1004" or "1005" depending on isSet. It then falls through and returns a null targetUri. That can produce a duplicate callback, or a success path that runs with a null Uri. It also probably calls back from the background thread. I'll rethrow instead and let the stream's own onError report the failure once. Someone still needs to confirm that the downstream observer maps the error to the same 1004 or 1005 codes that the removed code used.

For the lifecycle, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That way a late result can't call into a dead fragment. I'll also call destroy() on mComAdWebview, alongside the existing cleanup of bridgeWebView. Disposing an already completed subscription is harmless, and both calls are null-checked.

Tests should cover three things. First, a permission request from the baseUrl host is granted. Second, a request from another host, from a different scheme on the same host, or with a null origin is denied. Third, an empty baseUrl denies everything. On the network side, a failing getVestResUrl should produce exactly one onError with "-3". A throwing media-store save should produce exactly one error callback and no success callback. Destroying the fragment mid-request should produce no callback at all.